For a recurring deposit whose term in months is not a multiple of three, the maturity value leaves out the interest from the unfinished last quarter, even though that interest counts in the total interest. The balance at maturity should include it, so the two figures agree.

In the loop over months, interest for each month goes into _TotalInterestDecimal straight away. It joins _TempBalanceDecimal only when i equals yearsToCompound, which then moves forward by 3. So months 3, 6, 9 and so on fold the quarter's interest in. If _Term is, say, 10, month 10 never meets that test. The interest held in _TempInterestDecimal for months 10 onward is counted in the total but never reaches the balance, and the maturity amount comes out too low.

The smallest fix is to also compound when i == _Term. Then the leftover quarter joins the balance at maturity. When _Term is a multiple of three, the two tests fire together at the final month, so nothing is added twice. I should check that _TempInterestDecimal is reset after compounding, and look at how the maturity value is read from the balance further down. Tests should pin terms of 10 and 12 months and check that maturity equals deposits plus total interest in both.